In the group voice call screen, tapping the mic or speaker button changes the call state, but the button does not visibly update until something else refreshes it. Users get no immediate feedback. Also, the call-time observer keeps running after the screen is destroyed. The buttons should reflect the new state right away, and the observer should stop when the screen goes away.

The mic click handler, once permission is granted, calls setMicMute on the shared VoIPService with the inverse of isMicMute. The speaker handler calls toggleSpeakerphoneOrShowRouteSheet. Neither handler redraws its button afterward. The fragment already has showMute and showSpeaker, which probably read the service state and update the button UI. The simplest fix is to call each of them right after its toggle, rather than waiting on a StateListener callback that may not fire for these changes. One edge case: when toggleSpeakerphoneOrShowRouteSheet opens a route sheet instead of toggling, showSpeaker just redraws the current state, which does no harm. A later route change from the sheet may still need its own refresh, so that path still needs a look.

In onDestroy, the fragment unregisters the state listener, but the LiveEventBus observer timeObs on "voip_call_time" stays attached. That keeps the fragment referenced and lets the observer update views that no longer exist, so I remove it there as well. A test should check that the mic and speaker buttons change immediately on tap, and that no time updates reach the fragment after it is destroyed.